The large-image preview's loading listener points at activity fields that probably no longer exist under those names, so the bar, placeholder and image views are not reached. When the first preview bitmap is drawn, the progress bar should show and then, after the delay, disappear as the pager is revealed.

Today `a()` shows the progress bar on `activity.showImageLayout` and posts a `HideLoadingRunnable` onto it with a 600 ms delay. `b()` hides the bar on the same field. The runnable, for its part, hides `placeholderView` and shows `imageView`. The activity probably holds these as `layout`, `smoothImageView` and `viewPager` now, so the old names need a check against it. I will point both calls in `a()` and the call in `b()` at `layout`. I will leave the 600 ms delay and the show-then-post order as they are.

`HideLoadingRunnable` has to follow in the same step. It should hide the bar on `layout`, hide `smoothImageView`, and then make `viewPager` visible. That keeps its stated order, in which the placeholder goes before the image appears. A test should check three things. After `a()` the bar is visible. About 600 ms later the bar and `smoothImageView` are gone and `viewPager` is visible. `b()` alone hides the bar.